The tests for the Options, Profiles and Score screens reach resource constants through classes written as `R$id`, `R$string` and `R$drawable`, while `com.brarotra.hyperjumplite.R` itself is an empty class. This is an unusual form that readers and tools don't expect, and it keeps the code from using the normal Android `R.id.x`, `R.string.x` and `R.drawable.x` style. Resource constants should be reachable through `R` in that normal form everywhere, with the same values as today, so that every test checks exactly the same behaviour.

Right now the Options test imports `com.brarotra.hyperjumplite.R$id` and `R$string` and uses them directly. It finds views with `R$id.soundoff_button`, `R$id.gallery_monsters`, `R$id.textimage_text` and `R$id.achievements_button`. It compares dialog text against `options.getString(R$string.notinlite)` and checks the store intent against `R$string.more_games_link`. The Profiles and Score tests do the same, and the Profiles test also uses `R$drawable.monster1_icon`. Meanwhile the `R` class in that package is declared but empty. The dollar-named classes compile because `$` is a legal identifier character, but nobody reading the code expects resource constants written that way.

I can't simply rename the references, because `R.id` only resolves if `R` has a nested class `id`. So `R` has to gain the nested groups: `array`, `id`, `string`, `drawable`, and whatever else the project uses. Each group needs the same constants with the same integer values the dollar-named classes hold now. There is one trap. A nested class `id` inside `R` gets the binary name `R$id`, which collides with a top-level class of that exact name in the same package. So filling in `R` and retiring the dollar-named classes have to happen together. I can't keep both for a while.

I considered leaving the dollar-named classes in place and pointing `R`'s nested classes at them. I also considered a static import so the tests could name `id` and `string` bare. The name clash rules out the first option. The second only hides the odd form instead of removing it. Moving the constants into `R` itself is the only way to reach plain `R.id.x`, and it is what Android code normally looks like.

The values are the real edge case. Several assertions depend on the integers, not just the names. The Profiles test compares `getCreatedFromResId()` on the row icon against `R.drawable.monster1_icon`, so the drawable constant must equal the id the framework actually loaded. The `getString` calls for `notinlite`, `more_games_link`, `confirm_delete`, `no_network` and `out_of_service` must still resolve to the same strings, or the dialog message checks would fail for the wrong reason. Every `findViewById` has to hit the view the layout declares. I'll copy each value exactly, including the array ids such as `altas1_anchor`. I'll keep the grouping per resource type so nothing lands in the wrong nested class.

Beyond the three test files, each import of `R$id`, `R$string` or `R$drawable` becomes a single `import com.brarotra.hyperjumplite.R;`. Each use becomes the dotted form. The activities and other main code probably reference these classes as well, so I still need to search the whole project for every dollar-form reference and convert it. Any one I leave behind will stop compiling once the old classes are gone.

For tests, I won't change any assertion, message or expected value. The existing tests are the right check that behaviour is identical. In the Options test that means the sound toggle, the gallery labels "Imp", "Monsters Jungle" and "Normal", the snap back to the first stage with the lite prompt, the store intent, and Achievements and Profiles closing Options. The Profiles test covers rows, icons and delete confirmation. The Score test covers the tables and error messages. If all of them compile and behave as before with only the references changed, the constants kept their values.